Request ids across the activities are bare numbers such as 1006, 1012 and 1013, repeated once where the request is built and again where the response is dispatched. Nothing ties them to the endpoint they belong to, so a typo or clash silently sends a response to the wrong handler. Each id should be named once, next to its endpoint URL, and used by that name everywhere.

In this activity the food-trace request is tagged with id 1006, the day-menu request to TSELECTPACKAGES_URL with 1012, and the vote-result request to SELECTVOTERESULT_URL with 1013. onResponse switches on those same literals to call parseFood or parseMonth. The link between sender and handler is just two copies of a number. The same habit shows up in GroupDetailActivity, ResetActivity, CreateToastActivity and others, with ids like 1019, 1001 and 10005. Keeping those ids unique and in step means searching the whole project.

MCApi already holds the URLs, so I'm putting one id beside each URL: FOODTRACE1_ID, SELECTPACKAGES_ID, SELECTVOTERESULT_ID and so on. Both the .id(...) call and the case label will use the name. A per-activity enum or private constants would fix only one file and would not catch clashes between files. Because the names appear as switch case labels, they have to be static final int compile-time constants, not values worked out at runtime. I'll keep each number the same as before, so the ids the callbacks receive do not change. The remaining MCApi constants still need to be added, and the comments that quote numbers, such as "1009 matches" and "10090 matches", should be reworded so they don't go stale. To check it, each screen should still send its request and have the response reach the right parser. It is also worth asserting that the ids in MCApi are all different.